The suspect status dialog in SuspectAdapter2 is hard to read and maintain. Its local names seem to come from an invoice or product screen: the list view is called lv_invoice, the status results are pdt, and the parallel lists are item_name, item_code and quantity_string. The comment even talks about a "quantity". Anyone reading it has to work out that these are status descriptions, status codes and per-row selected flags. The dialog should say what it actually holds, and its behaviour should not change in any way. It is part of a wider tidy-up of misleading names in the suspect screens.

Right now the dialog method inflates dialog_for_suspect_status and takes the list view lv_suspect_status into a variable named lv_invoice. It reads all suspect statuses through PopulateDatabase.viewSuspectStatus() into pdt. It then fills three parallel lists: item_code from getCode, item_name from getDescription, and quantity_string with a "0" for every entry. These go to a new SuspectStatusAdapter in the order name, quantity, code. The "0" is not a quantity at all. It is the starting unselected state of each status row, and the comment calling it a quantity misleads the reader. The names probably came over from another screen and were never updated.

I will rename everything locally. lv_invoice becomes lv_suspect_status, to match the layout id. pdt becomes statuses. item_name becomes status_descriptions, item_code becomes status_codes, and quantity_string becomes selected_flags. The comment will say each status starts unselected, "0". I am only renaming locals, so nothing changes outside this method. The argument order to the SuspectStatusAdapter constructor has to stay exactly as it is: descriptions, then flags, then codes. It is easy to slip while renaming three lists of the same type, because the compiler will not catch a swap of ArrayList<String> arguments. I will also keep the clear() calls and the loop bound on statuses.size(), even though the clears do nothing on fresh lists, so the behaviour stays identical.

One thing I am not changing: the dialog builds its own SuspectStatusAdapter, while Submit uses the instance made in the constructor, and the existing comment says so. That mismatch deserves a separate look, but it is outside a pure rename. The other files in this sweep do similar renames, such as date format variable names and follow-up parameters. A test, or at least a manual check, should confirm that the dialog still lists every status description, that each row starts unselected, and that each row still lines up with its code.